When the exercise screen goes to the background, for example when the user switches apps or the screen turns off, the countdown keeps running. The exercise then ends or moves on unseen. The timer should hold while the screen is hidden and continue from where it was when the user comes back. Sessions a user did not pause on purpose should not keep running.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The existing isPaused, isCanceled and timeRemaining fields, together with the continuar button, already handle a user's own pause and resume, so I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark isPaused, cancel countDownTimer, and note that this pause was automatic. In onStart, if that note is set, I clear it and call performClick on continuar. That way resuming behaves exactly as if the user had tapped it, and it picks up from the saved time.

The edge cases matter. A user who paused by hand before leaving must stay paused on return. A canceled session must not start again. Both are excluded by the condition in onStop. I am assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, and I still need to check that in each activity. The same pattern is copied across many exercise and pause activities, so each one needs the same treatment. A test should stop and restart the activity mid-countdown and check that the remaining time is kept and not shortened. It should also check that a manual pause survives a background and foreground cycle.